Across the checkpoint and stemma classes, many methods build a value, store it in a local variable such as `result`, `position` or `b`, and then immediately return that variable. The temporary adds noise without adding meaning, and static analysis flags it as a code smell. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ComponentCheckpoint the methods that compute the low source position and the partitioned source position, plus `toJson` and `fromJson`, all assign their final value to a local `result` and return it on the next line. The same pattern shows up in ApplicationCheckpoint, MultiMutableStemma, WaitPosition, MariaDBSourcePosition's `toString`, and one comparison in MutableStemma. None of these locals is read a second time or is needed for debugging, though the one in `JsonDeserializerUuid.deserialize` sits under a comment that must stay with its expression. They are a pure "declare then return" redundancy of the kind linters report. I will inline each one into its return statement, one mechanical edit per site.

Behaviour stays exactly the same. Evaluation order is unchanged because the expression is still the last thing computed before returning. Checked exceptions from `writeValueAsString` and `readValue` still propagate through the same `throws` clauses. Statements that run before the return, such as the null-key serializer setup and the UUID deserializer registration, remain where they are. I am not renaming anything or altering the setup, so callers need no changes. The existing round-trip tests for checkpoint JSON serialization, and the wait-position comparison tests, should pass untouched. If anything should be pinned down, it is a to-JSON/from-JSON round trip of a ComponentCheckpoint that includes the null-distribution-id stemma entry, which confirms the serialization path still behaves as before.